Sharing a video from the list through the system chooser doesn't work reliably. The receiving app gets a bare file path it usually can't open, so the video never arrives. Sharing should hand other apps a link they are allowed to read, so the video actually comes through.

Right now ShareVideoClickListener takes the absolute path of the chosen file and turns it into a Uri with Uri.parse. That gives a scheme-less path, not a content link. The receiving app has no permission to read a file in our storage through it, so the read grant on the intent does nothing for it. The fix is to build the link with FileProvider.getUriForFile, using the authority packageName + ".fileprovider", so the grant covers it. I prefer that to a file:// Uri, which newer Android versions reject when it crosses apps.

This needs a matching provider entry in the manifest under that authority, plus a paths resource that covers the directory the videos live in. Otherwise getUriForFile throws, so both still need a look. The null-asserting lookup into activity.files stays as it is. A test should check that the EXTRA_STREAM Uri has the content scheme and the expected authority.